The view binding classes, including RteToolbarBgcolorSpinnerItemBinding and its sibling spinner and item bindings, resolve their layout and view IDs through app.res.IdRes and app.res.LayoutRes rather than the app's generated R class. They should use com.zgfenghuang.app.R like the rest of the app, so that they compile and look up the same resource IDs as the layouts they bind.

Right now RteToolbarBgcolorSpinnerItemBinding inflates its layout via LayoutRes.rte_toolbar_bgcolor_spinner_item. In bind it looks up chip_pacemaker, spinner_color and spinner_name through IdRes, in field order, inside the missingId block. The block breaks at the first lookup that returns null, with id still holding that view's ID. The lookups are tied to those two helper classes instead of the package's R. I switch the import to com.zgfenghuang.app.R and use R.layout and R.id with the same resource names. The control flow stays as it is: the unattached inflate, the addView when attachToParent, and the labelled break that reports only the first missing view. Routing through another alias layer would keep a second source of truth for IDs, so I don't do that.

The same edit applies to the fontcolor, plain spinner, fontsize, regionchild, historyproductcategory, retreathistoryimg and specificationsedit bindings, and probably to more. After that, IdRes and LayoutRes may have no users left, which still needs a look. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing spinner_color makes bind throw with that view's name, since the lookups stop at the first missing view.